When the phone is rotated, or the activity is otherwise recreated, the exam screen comes back without its questions. The same happens on the intelligent-review and word-drill screens. After a rebuild, each of these screens should load its questions again and show a working first page, just as it does on a fresh start.

Right now TestActivity passes savedInstanceState to super.onCreate. It then sets up its ViewPager2 with an adapter whose fragment pages depend on the activity's own media players and result lists. On recreation, the framework restores the saved fragments and the pager's saved state. Those restored fragments lack the objects they were built from, and they are probably what breaks the question pages. The system can't rebuild these pages, so restoring them is pointless. I'll call super.onCreate(null) so no fragments come back. The questions are loaded again anyway later in onCreate.

ViewPager2 also saves its own state and would try to apply it to the new adapter. So I'll also call setSaveEnabled(false) on mViewPager. I'm not trying to save and restore every player and answer list, because that is far more work. The drawback is that progress on the current page is lost when the screen is rebuilt. ZhiNengFuXiActivity and WordsXunActivity follow the same pattern and need the same fix. Tests should recreate the exam screen and the drill screen through an ActivityController. After recreation, the pager should have an adapter and a page should show its questions again.